The GameOver2048BindingImpl static block maps most view slots using raw integer literals such as 2131361965 instead of named resource references. Only toolbar and title use named references. These literals hold only as long as the resource table stays the same. If a layout gains or loses an id, or the build assigns numbers differently, the slots silently point at the wrong views or at none. The literals also hide which view fills each slot. Every slot should refer to its view by resource name, so the mapping survives rebuilds and can be read.

Right now the static initializer fills sViewsWithIds with slot numbers 2 through 20. Slots 0 and 1 are the root and resultContainer. Slot 2 uses R.id.toolbar and slot 4 uses R.id.title. All the other slots use bare numbers. Those numbers are generated R.id values baked in at one point in time. aapt2 assigns ids in sequence, so adding an id anywhere in the module can shift them. The binding would then look up the wrong id, leave a slot null or fill it with the wrong view, and nothing would fail at compile time. The two named entries show the intended form, so I'll follow it. I won't reorder slots or otherwise restructure the mapping.

I need to pair each number with the right name and keep every slot index exactly as it is. Slot 3 is backButton and slot 5 is containerHighScore. Slots 6 to 8 are image_for_scores, header_your_best_score and currentScoreContainer. Slots 9 to 11 are scoreLogo, scoreLabel and score. Slots 12 to 15 are the bestScore group, and 16 to 20 run from label to btnPlayAgain. The names mix camelCase and snake_case, for example image_for_scores against scoreLogo. I have to match the ids declared in the layout XML exactly rather than tidy them. This file already uses R.id.toolbar, so R is probably already in scope here. Some sibling bindings need an added de.dralelia.game2048.R import, and I'll check for it.

The same cleanup is needed elsewhere. The settings, list item, game numbers, shop and special offer bindings also carry literal view ids, and some of them pass literal dimen and color ids to BindingAdapters. Those should become R.dimen and R.color references. A test should inflate this layout and check that each of the generated binding's fields is non-null and carries the expected id. In particular, backButton, score, bestScore and btnPlayAgain should resolve to the views with those ids.